When the advertising ID lookup fails, or returns nothing, the advertising info stream gets stuck. It ends in an error and then retries the lookup without end. A failed lookup should only be logged. The stream should stay usable so that later lookups can still deliver a value.

Right now a failed lookup pushes an error into mAdInfoSubject in two places. The first is when the AdvertisingIdClient call throws: the exception is logged, onError is called, and null is returned. The second is the else branch after the lookup, when no ad info comes back. A subject that receives onError is terminated for good. createAdInfoObservable then applies retry, which resubscribes to that dead subject. It gets the same error straight away, and each subscription starts another lookup, so the lookup loops without end instead of recovering.

I'll remove both onError calls so that a failed or empty lookup is only logged and the subject stays alive. Adding a retry limit or backoff would still leave the subject dead once it errors, so that doesn't fix the cause. I'll also rewrite the comment above createAdInfoObservable to explain why failures aren't emitted. Whether retry is still needed, and whether any subscriber counts on getting an error, needs a look elsewhere. A test should check that a failed lookup neither terminates the stream nor triggers repeated lookups, and that a later successful lookup still reaches subscribers through replay(1).refCount().